Our view lookups in SavedStoryFragment's onCreateView still cast the result of findViewById explicitly, e.g. to ImageView or RecyclerView. Those casts are redundant, cause lint noise and clutter the code. The cleanup is needed here and across the other fragments, adapters and activities, with no change in behaviour.

In SavedStoryFragment.onCreateView, the share and delete ImageViews and the recyclerView field each take a cast on the result of view.findViewById. findViewById is generic, so the compiler infers the target type from the assignment. The casts add nothing, and lint probably flags them as redundant. The emptyView lookup on the next line already assigns without a cast, so the file is inconsistent with itself. I drop the three casts and leave everything else in the method as is: the inflated layout, the ids, PrefStore and the dataLoaded and savedMediaList setup.

Runtime behaviour should be the same. The inferred type is still checked when the value is assigned, so a wrong id still fails as before. The same cleanup is going into the other fragments, adapters and activities, so it needs no extra logic.

No new test is needed. A build, plus opening this screen to confirm the share, delete and list views still bind, is enough.